The FM radio screen no longer fits how the main activity is wired. The activity now holds the transmitter's radio manager behind its music controller, so the screen needs to get it from there to keep working. Separately, setting a frequency does not reliably keep it inside the FM band of 87.5 to 108.0 MHz. The upper limit looks at the keypad's typed value instead of the frequency being set. As a result, out-of-band values can get through, or a valid frequency can be forced to 108.0.

In onCreateView, FmRadioFragment casts its activity to MainActivity and reads radioManager from its deviceManager field. MainActivity now builds the FmRadioManager itself, hands it to a MusicBoxController, and exposes that as the public musicController. DeviceConnector and the new tests reach the manager through musicController.getFmRadioManager(), so the fragment should do the same. The old field probably no longer exists. The click bindings in bindViews go through ViewHelper.setOnClickListener, and I'll call it as bindClick instead; I still need to check that ViewHelper offers bindClick with the same (root, id, listener) shape.

The real defect is in setFrequency. The lower clamp to 875 compares the frequency argument, but the upper one compares inputValue >= 1080, which is the keypad buffer. A step up to 1085 with an empty buffer is never clamped. A valid value can also be replaced with 1080 whenever the buffer happens to be high. Comparing frequency > 1080 fixes both cases, and it leaves 1080 itself untouched. Tests should pin down a few things. A typed 94.5 must reach the transmitter as 94500 and show "94.5 MHz" when the screen is reopened. Stepping down from the bottom of the band must wrap to 108000, and stepping up must come back to 87500. A step must start from the shown value, not from unconfirmed typed digits.